The Astral Aegis accessory is supposed to give Regeneration in the cortex flower plains, frozen mountains and blue shroom forest biomes, but players there do not actually heal. The effect icon shows, yet health never goes up, so the bonus is useless in practice. Regeneration from the accessory should heal the wearer at its normal rate while they stay in those biomes. It should still fade shortly after they leave the biome or take the accessory off.

Right now, when the biome check passes and the entity is a LivingEntity, the procedure calls m_7292_ with a new MobEffectInstance of MobEffects.f_19605_ for 30 ticks at amplifier 1, and it does this every tick. The other biome groups in this procedure use the same pattern, which is fine for effects that apply continuously. Regeneration is different. As far as I understand it, Regeneration heals only on certain ticks of its remaining duration. If the duration is reset to 30 every tick, it never counts down far enough to reach a heal tick. That is probably why the icon shows but health stays the same.

The fix is to add a guard to the existing condition. The code applies the effect only when the entity lacks it (m_21023_), or when the current instance's amplifier (m_21124_ then m_19564_) is below 1. Otherwise the running instance keeps counting down and heals. Once it expires, the next tick puts it back, so it still ends about 1.5 seconds after the player leaves. A stronger Regeneration from another source is not overwritten, and a weaker one is upgraded. I am leaving the other groups alone because their effects don't depend on ticks counting down. I also need to reword the comment after this block so it no longer counts the Regeneration group among the groups refreshed every tick. A test should check that a wearer's health rises while standing in one of these biomes, and that the effect goes away soon after leaving.